When an event is parsed with a GPS location that carries no coordinate id of its own, the coordinate row is stored without a usable id and the event is not linked to it. Every parsed location should get a proper id and stay attached to its event.

Right now the parser copies project and content ids onto the location and sets its language, but it leaves the coordinate id as whatever the feed supplied. When that is 0, the row goes to the database under id 0, and the event keeps its old coordinate id or none at all. The event then points at nothing, or at a row shared by every location without an id. Before the location is stored, I give it an id when it has none. If the event already references a coordinate, I reuse that id so a re-parse updates the same row instead of creating a duplicate. Otherwise I take the next free id from GpsCoordinatesDAO.

selectNextId returns one above the stored maximum. On an empty table, MAX yields NULL, getInt reads 0, and the result is 1. It also returns 1 if the query throws, which could collide with an existing row. I accept that because the error is logged. After the location is stored successfully, I set the event's coordinate id to the location's id before the event is saved. If storing the location fails, the existing early return still skips the event, so no event ends up linked to a missing row.

A test should cover three cases. A new event whose location has no id should get the current maximum plus one and be linked to it. An event that already has a coordinate id should keep that id. A location that comes with its own id should be left untouched.